The live room screen opens with no people in it. It is meant to list the people in the room a page at a time, but it never asks the server for them, and it is not even told which room it belongs to. It only learns the room's type and whether the user moderates. Now that a user can join a room from its sheet and land on this screen, the screen should know its room, load that room's first page of people as soon as it appears, and show an error message if the request fails.

Today `LiveRoomFragment` reads "ROOM_TYPE" and "IS_MODERATOR" from its arguments, inflates the participants layout and builds a `UserInteractionViewModel` from the application's factory. Its class comment says ResponseObserver2 kind 26 fills `liveUsers` and its list. It keeps `currentPage`, `totalPages` and an `isLoading` flag. Nothing in the creation path starts a request, and the fragment has no room identity to send, so the observer that would fill the list has nothing to react to.

The fix has three parts. First, the fragment takes the room's id from a new argument, kept in `roomId` alongside `roomType`, with the same fallback to the current value when it is absent. Second, it gets a `RoomViewModel` from the same factory, scoped to the fragment. Third, in `onViewCreated` it observes `joinRoomStatusLiveData` with `ResponseObserver2(this)` and `joinRoomError` with `UiUtils.showError`, both tied to `viewLifecycleOwner` so they do not outlive the view.

I put the request itself in a small public `loadPage()` that sets `isLoading` and calls `joinRoomStatus` with a `JoinRoomRequest` for `roomId` at `currentPage`. Probably the observer path (StateConsumer kind 12, then ResponseObserver2 kind 26) advances the page and calls it again for later pages, so I still need to check that the observer updates `currentPage`, `totalPages` and `isLoading` consistently. I prefer reusing the room view model's join-status call over going through `UserInteractionViewModel`, because the join flow already lives in `RoomViewModel`. The bottom sheet calls `validateJoinRoom` and then `joinRoom` there before it shows this fragment.

The caller has to change too. Wherever `LiveRoomFragment` is created, including the bottom sheet's `openLiveRoom`, it must put the room's id into the arguments. If it does not, `roomId` stays empty and the request goes out for "" rather than failing loudly, so I should check every place that creates it.

A test should pin down that:
- with a room id argument, creating the view issues exactly one join-status request carrying that id and page 0;
- `isLoading` is true after that request;
- an error emitted on `joinRoomError` reaches the error display;
- the observers stop once the view is destroyed.